The loan screen's page body holds dozens of values, but most of their names do not match what they carry. The paywall state is called a theme, the family message is called functional colors, the navigation callback is called an action, and the loan rate is called a balance. That makes the class hard to read and easy to miswire when someone changes the loan detail screen. I want every held value and constructor parameter named for what it actually is, with the doc comment updated to match. Behaviour, argument order and the composed output must stay exactly as they are now.

LoanPageBody takes 46 values in its constructor and stores each one in a public final field. Its invoke body wraps a new LoanDetailContent in a content card, passing every stored value except the navigation callback unchanged. It then remembers two callbacks around the stored navigation callback, each between a composer.V with a fixed key and a composer.q(false), and hands them to ErrorMessages.ErrorDialog and PetScreensKt.FamilyEmptyPrompt. The dialog gets the first constructor argument and the prompt gets the third. The names themselves are the problem. $theme is the paywall state, $functionalColors is the family message, navController is a MembershipManager, loanBalance is the rate, discount is the term, and calcType$delegate, badgeText$delegate and the many state-style names hide what each v0.U_2 holds.

I am renaming fields and constructor parameters in place, keeping their current order: paywall, onNavigate, familyMessage, isEditing, showRepayDate, total, rate, term, spacing and so on, through the schedule list, the payment doubles and the final saving, loan and tags states. I considered regrouping the parameters, for example putting all the v0.U_2 states together. I am not doing that. The constructor is positional, so reordering would force every caller to change. Most parameters share the type v0.U_2, so a misplaced argument would still compile and silently swap two states. Renaming without moving anything leaves callers untouched.

The call to LoanDetailContent needs the most care. Its argument order is not the same as the constructor's. It passes the family message before the paywall state, and it passes membership after both. When I substitute the new names, I have to map each old name to its new one at exactly the same position, not copy the constructor order. The same goes for the two doubles near the end, totalInterest and totalPayment, which both have type double and could be swapped with no compiler warning. The composer keys 1506997963, 1122316500 and 1122318896 and the flags 24624 and 12 stay exactly as they are, because the stored-value alignment depends on them. The local variable onAction can keep its name and now reads this.onNavigate. Its comments still make sense that way.

The class doc comment refers to $theme and $functionalColors, so it has to say paywall and familyMessage instead. I also update the ErrorDialog and FamilyEmptyPrompt calls to the new field names. Nothing else in this file needs to change.

The fields are public, so the rename is only free if no other code reads them by name. I still need to search the project for any access to the old field names, such as $theme, $onAction or loanBalance, on LoanPageBody instances. Callers that only use the constructor are unaffected, because positional arguments do not depend on parameter names. Reflection or serialization that relies on field names would be the other thing to check, though I don't expect either here.

A useful test builds LoanPageBody with a distinct sentinel for every argument, using distinct values even among the v0.U_2 states and the doubles. It then checks three things. LoanDetailContent must receive the sentinels in the same sequence as before the rename. ErrorDialog must get the first argument, and FamilyEmptyPrompt the third. Both remembered callbacks must wrap the second argument. That catches any accidental swap among same-typed values, which is the only realistic way this rename could change behaviour.